Tests in non-UI packages, such as the records DAO, base DAO and collection factory tests, reach into `com.android.homework.ui.DataScreens` just to get the application context or clear collections. Test helpers should live somewhere neutral and be callable without the class prefix, so every test reads consistently.

Right now `RecordsDaoTest` imports `DataScreens` from the ui package and calls `DataScreens.app()` to build two `RecordsDao` instances, one for "zc" and one for "other". The same pattern repeats across `BaseDaoTest`, `CollectionWorkFactoryTest`, the fragment tests and `ArticleCollectTest`. DAO tests depending on a ui test helper is the wrong direction. The helper names are also uneven: `open` and `waitUntil` don't say much.

I'm moving the helpers into a shared `com.android.homework.TestPages` that every test pulls in with a static wildcard import. Call sites become bare `app()`, `clearCollections()`, `idle()`, `openNext()`, `idleUntil(...)` and `nextPage()`. For this file that means the import swap and the two `app()` calls. The assertions stay untouched, so the existing newest-first, per-user dedup and change-notification checks keep pinning behaviour. Whether `DataScreens` still has callers, or can go, needs a check across the remaining tests.